The circle data bean declares every nested field of the circle-info response as a plain String. That covers the circle details, the master, the member list and the apply and report counts. Code that binds a circle page needs the circle's name and introduction, the master's nickname, avatar and id, each member's id, and the counts as numbers, and today it cannot read any of these. The bean should carry those values in usable form.

Right now ZpInsectCircleDataBean keeps apply_num and report_num as Strings, and circle_info, circle_user_info_master and circle_user_info as Strings too, even though the response nests objects and a list there. The loader that binds the page calls getCircle_info().getName(), getCircle_user_info_master().getUserid(), iterates getCircle_user_info(), and passes the counts on as values. None of that works against Strings. There is already a nested CircleUserInfo class, so I'll type the master as CircleUserInfo and the member list as List<CircleUserInfo>. I'll add a small CircleInfo class holding name and introduction, and make the counts ints. The fields keep their names, so the JSON mapping should still match the response keys, probably through Gson.

Edge cases remain. If the master object or the member list is missing, the getters return null, and the loader calls getCircle_user_info_master() methods before its null check, so that ordering still needs a look. The nested classes must be Serializable like the outer bean. A test should parse a sample response and check the name, introduction, master userid, member list size and integer counts.